Three file utilities misbehave. The directory containment check accepts paths in sibling directories whose names merely begin with the target directory's name. The SHA-256 hex string is sometimes shorter than 64 characters, so comparisons against stored hashes fail. Gzip output can lack its trailer and be unreadable. All three should produce correct results.

The containment check compares the file's canonical path to entryName with a plain startsWith, so a target of /data/app also accepts /data/app-extra/x. I want a match to mean either the canonical path equals entryName exactly or it starts with entryName plus File.separator. If entryName already ends with a separator, I must not add a second one. A trailing-separator variant could also be applied to both sides, but keeping the equals branch lets the directory itself pass. The SHA-256 helper turns the digest into a BigInteger and calls toString(16), which drops leading zero nibbles. Formatting with %064x under Locale.ROOT always gives 64 lowercase digits.

In the gzip routine, the copy loop writes into gzos but never finishes it, so the deflater may not flush and the trailer may not be written before the underlying stream closes. Calling finish() after the loop fixes this. The close handling probably still needs a look. Tests should cover the sibling-prefix rejection, the exact-equality case, a digest with a leading zero, and round-tripping a gzipped file.